The camera-permission result listener for the help scan screen is an untyped callback. It takes a raw Object, casts it to Boolean and calls a static helper on HelpScanActivity. I want it to be a properly typed ActivityResultCallback for a Boolean permission result, so the compiler checks the result type and the activity's launcher can use it directly.

Today ScanPermissionResultListener implements an interface whose name, b_2, is unclear, with a method called a(Object). It casts the Object to Boolean and passes it to the static HelpScanActivity.onCameraPermissionResult. A non-Boolean result throws ClassCastException, and a null goes straight through the cast. I am making it implement ActivityResultCallback<Boolean> with onActivityResult(Boolean). That moves the type check to compile time and drops the cast, which matches how the other forwarders around the project are being made generic.

Rather than keep a static bridge, the listener calls activity.handleCameraGranted(result) directly. For that to work, handleCameraGranted must stop being private. The activity's registerForActivityResult with RequestPermission should then take this listener instead of its inline lambda. A null result would still reach handleCameraGranted, and unboxing into its non-null Kotlin Boolean parameter would probably fail, so that path still needs a look. A test should check that granted and denied results drive updatePermissionUi correctly.